The set-password screen still calls the HTTP layer through classes and methods with unreadable one-letter names. Other screens reach the client through three different package names and spell the "parse response as this type" step in three different ways. Because of this, the password-update request is hard to read and out of step with the rest of the app. This screen should use the same clearly named client API as the others, and the request it sends and its callback handling should stay the same.

Right now the password update builds a request through a_2.a(this).a(url), casts the result to f, then chains .a(BaseRespOfInt.class).a((Map) null).a(responseCallback). The field holding UpdatePwdCallback is typed as d<BaseRespOfInt>. None of this tells a reader what each step does. Other activities use HttpClient.with(...).load(...) under other package names, with parseAs or responseType for the type step. I'm settling every caller on one package, net.http, with one method name, as. That way the client API is written one way everywhere. Here it means swapping the imports for HttpClient, RequestBuilder and ResponseCallback, retyping the field as ResponseCallback<BaseRespOfInt>, and writing the chain as with/load/as/params/execute.

The URL template, the replacement of {0} with the user's uuid and {1} with the confirm-password text, the null params map, and the loading-dialog handling all stay exactly as they are. Only the names change. The cast to RequestBuilder stays because load's return type probably still needs it. UpdatePwdCallback has to implement or extend the new ResponseCallback type, so that class still needs a look. The same import and method renames are being made in the sign-in, retrieve-password, reserve, member, order-info and push-receiver code. A test should confirm that pressing confirm with matching passwords still sends one request to the updatepwd endpoint with the expected uuid and pwd values, and that the response reaches UpdatePwdCallback.